Several report and alert screen tests each carry the same setup and teardown, which flips a global Robolectric view-animation switch so the endlessly blinking progress dialog does not stop the main looper from idling, then flips it back afterwards. The copies are fragile: one of them never restores the switch. The tests should run without any per-class workaround.

Today `ReportsFragmentTest.openSheet` calls `ShadowView.setUseRealViewAnimations(true)` before signing in. This is needed because the progress dialog's blink is stepped by Robolectric on every frame, so `idle()` would never return. A separate `@After` idles the main looper and then sets the switch back to false, because the setting is static and outlives the test. The same pair is copied into many other test classes, and `AlertDetailsActivityTest` only sets it and never resets it. That is exactly the kind of leak the comments warn about. The fix belongs in one shared place, probably the common test base or wherever the dialog is set up under test. Then no class touches `ShadowView`, and the now-unused imports go.

Once animations are stepped the usual way in these tests, timing-dependent steps need checking. In `CaptureIncidentFragmentTest`, the "Please Add Image" snackbar has to time out before the next message shows, so that test should idle the looper for four seconds after it. A test should show that `ReportsFragmentTest`'s `idleUntil` on the devices adapter still returns, and that later tests do not inherit a changed animation setting.